The countdown timers in the exam, custom-quiz, Pre-Board result and session-review screens are held statically. A timer left over from one screen instance can therefore leak into the next one. Each screen should own its own timer, so tests no longer need to reset shared state before every run.

Today QuestionExaminationActivity, ResultPBCActivity, QuestionCustomActivity and ViewSessionQuestionsActivity each hold countDownTimer and countdownTimerText as static fields. timer() starts a countdown only when countDownTimer is null, and onPause clears it. So a screen instance that finishes without ever pausing leaves a non-null timer behind, and the next instance then skips starting its own. The static TextView also holds onto a view from an old activity. Because of this, the test host methods in FreeStudyRulesTest, FreeStudyTest, HistorySessionTest and PreboardTest use ReflectionHelpers to null the static field before each run.

I'll make both fields instance fields and leave the null-check and onPause logic alone, since they still make sense within one instance. The comments that describe the fields as static need updating. The other statics in ViewSessionQuestionsActivity, such as minutes, startTimer and resetTimer, stay as they are for now and probably deserve a later look. Once this is done, the reflection resets and the ReflectionHelpers imports can come out of all four tests. Those tests should then pass without any manual reset, which shows that a fresh activity starts its own countdown.